The ad adapters use inconsistent naming for locals. Method-local variables carry an "m" member prefix or leftover prefixes such as "ia", so they read like fields. In the KS splash adapter's show path, the container local should be given a plain descriptive name. Behaviour must stay exactly the same, and the point is readability and consistency across adapters.

In showAppOpenAd, the local holding responseParams.getAppOpenViewGroup() is named iaContainer. The "ia" prefix is unclear and tells a reader nothing. The variable is used in three places: the guard that fails with code 1003001 when mAxSplashAd or the container is null, the removeAllViews call, and the addView of the splash view with MATCH_PARENT layout params. I am renaming it to container. I am not touching mAxSplashAd, because it really is a field and its "m" prefix is correct.

This is a pure rename, so the error code, the message text, the null checks and the order of operations all stay as they are. The same cleanup goes through the other adapters: mTimeout becomes timeout and mSpaceId becomes spaceId where they are locals, and CSJ's builder locals get the same treatment. Fields such as mSpaceId in CSJ stay as they are. Existing tests should pass unchanged. The one thing worth pinning down is that a null container still reports 1003001 and adds nothing to any view.